When a DC voltage or DC current calibration or verification fails partway through, for example because a reading cannot be taken, the instruments are left as they were at the moment of failure. The calibrator may still be operating and outputting a level. A failed run should leave the bench in the same reset state as a successful one, so the next operation or operator does not start from a live, unknown configuration.

In CalDcv, calibrate calls setup, loops over every option and range calling findCalValues, then applies the constants via constants.apply( sfpCalls ) and finally calls cleanup, which resets both instruments. Verification runs tester.test for each case and then calls cleanup. Any exception from findCalValues or tester.test skips cleanup entirely, so the calibrator can stay in operate. CalDci has the same shape, with calibrator.standby() before applying constants. The cause is simply that cleanup is sequential code rather than guaranteed code.

I wrap the loops in try and put cleanup in a finally block, in both CalDcv and CalDci, for calibrate and for verification. Constants must still be applied only when every range succeeded, so constants.apply stays inside the try after the loops. In CalDci, calibrator.standby() also stays inside the try; on failure cleanup alone handles the reset. I prefer finally to catching and rethrowing because it keeps the original exception type and message and needs no per-exception handling. One edge case: if cleanup itself throws inside finally, it hides the original error; I accept that, since cleanup failing means the bench is in trouble anyway. The test should override the averaged-reading method to throw an IOException while the calibrator is operating. It then checks that calibrate propagates that exact message and that the bench no longer reports operate afterwards. That needs the test to keep the instance that Bench.start returns.